Misleading import aliases make this callback code hard to read. SessionState is imported under the name CouponRepository, and ActivityStateObserver is imported twice, once under its own name and once as ViewTask. Readers then cast to names that don't match the real types. Every reference should use the actual class name, and behaviour must not change.

CallbackHandler's accept dispatches on kind. In branch 2 it casts target to ViewTask, and in branch 14 it casts presenter.repository to CouponRepository. Both names are only aliases. CouponRepository is app.core.SessionState, so a reader expects a coupon repository type that is not what the cast checks against. ViewTask is app.bill.ActivityStateObserver, and that class is also imported plainly right below the alias, so the same class has two names in one file. The casts run the same whatever they are called. The cost is in reading the code and in searching for usages.

I'll replace each alias with the real class name. SessionState becomes a plain import, the ViewTask import goes away, and the two casts name SessionState and ActivityStateObserver directly. The local variable couponRepository can stay as it is. It describes what the value is used for, and renaming it has no bearing on the cast. Other files have the same habit, such as RegisterActivityDialogListener imported as DialogButtonListener and ErrorConsumer imported as ConsumerDelegate or ResultConsumer, so I'll clean those up the same way. I need to check that no other spot in this file still refers to ViewTask or CouponRepository, because the compiler would catch it otherwise. No new test is needed beyond confirming the project compiles and kinds 2 and 14 behave as before.